The game over screen works out how much to reveal from the highest stage reached, not the stage state the rest of the game now reads from storage. Its key handler also probably never runs. It should use that same stage value and respond to key presses.

The constructor sets revealCount to GameManager.storage.getMaxStage() + 1. Elsewhere, for example where the stage clear screen computes ranks and best scores, code now reads the stage from GameManager.storage.getState() instead of a current-stage accessor. So this screen should follow the same convention and read getState() + 1. I'll check that getState() really returns the index this screen means to count from. The dots loop over 8 entries and the music call stay as they are.

Key input goes through a method named handleKey. Other scenes in this hierarchy probably receive input through onKeyPressed, so handleKey is likely never called. The screen would then never leave its animation early. I'll rename it to onKeyPressed and keep its body, which jumps to stage 2 and phase 8 when phase is not already 8. I still need to confirm that Scene2 or its caller actually dispatches onKeyPressed with a KeyEvent. A test should check two things. First, revealCount equals the storage state plus one after the screen is built. Second, a key press while phase is not 8 sets stage 2 and phase 8.